When the device is offline, list items in the video list that are scrolled into view show the thumbnail left over from whatever item the recycled view held before. Offline rows should show the placeholder image instead, so users don't see a wrong thumbnail next to a title.

In getView of videoAdapter, the thumbnail is loaded through Glide only when filemethod.Network_Checker(activity) returns true. Otherwise nothing touches imageView. Because the BaseAdapter recycles views, an offline row keeps the bitmap from its earlier position. A Glide request started for that earlier item may also still be pending, and it could land later on the wrong row. Simply setting the placeholder resource is not enough, because that pending request could overwrite it. So in the offline branch I first call Glide.with(activity).clear(imageView) to cancel any tracked request. Then I set R.drawable.ic_holder, the same drawable the online path already uses as placeholder and error image.

The same recycling problem exists in vAdapter and in moreAdapter. In moreAdapter the progress bar also has to be hidden. The comment here should describe the new behaviour. A test should check that an offline, recycled row ends up showing the placeholder and that a late-finishing earlier load does not replace it.